The screen-share test opens the share popup by tapping the bar's visible text "共享". Before its second tap it waits a fixed 600 ms of real time. This is brittle and inconsistent with how the other meeting tests press bar buttons. Both share taps should go through the bar button by its id, with a dependable gap since the previous tap, so the test behaves the same as the camera tests.

Right now screenShareWithItsFloatMenuThenWhiteboard opens the popup through MeetingRoom.tap("共享"), which finds the button by its label. For the whiteboard round it first calls Screens.idle(600). The bar probably ignores taps that come too quickly after the last one; that is likely why the pause is there. The camera tests already tap bar buttons by id, btnVideo and btnMore, and I am moving them onto a shared helper, tapBar. It advances the main looper 500 ms of the app's time and then clicks the id. Reusing it here for btnShare keeps the fast-tap handling in one place. That is cleaner than copying another arbitrary idle.

With tapBar, the explicit idle before the second share tap is no longer needed, because the helper already waits. The first tap also gets that gap, which does no harm. The test should still show the screen-share consent result, the float menu detaching once sharing stops, and the whiteboard share starting with ShareUtils.isScreenShare() false.